The item ad layout binding class calls single-letter methods on its data-binding base class, such as d, f, e and a, where the library's documented API is expected. It also lacks the variable-setting and field-change hooks. The class should use the standard ViewDataBinding API so it builds against the library and behaves like the other bindings.

Right now ItemAdLayoutBindingImpl builds its bindings array through ViewDataBinding.d(root, 2, sViewsWithIds). It tags the root with f(root), requests a rebind in invalidateAll through e(), and overrides a() as the bind-execution entry point. Those terse names are unclear. They don't line up with the real ViewDataBinding surface, which expects mapBindings, setRootTag, requestRebind and executeBindings. The library probably also declares setVariable and onFieldChange as abstract or overridable, and this class defines neither. So I'll move every call to the documented names. mapBindings takes the component and a null includes argument, and I keep the slot count of 2 unchanged. I'll add setVariable and onFieldChange that both return false, because this layout declares no variables and observes no fields.

The other generated binding classes, for hardware test, installed, get started, intro screen and hardware sensor, need the identical conversion. Otherwise the build stays split. Comments that mention a() should be updated as well. A test should inflate the layout and check that bindings[1] comes through as the TextView. It should also check that executeBindings clears mDirtyFlags, that hasPendingBindings turns false, and that setVariable returns false for any id.